The ad config client still calls its own helpers for three jobs: the async point-service calls, reading the advertising ID, and checking whether a package is installed. The rest of the SDK, such as the install counter, the reward checker and the item list, now uses shared helpers for the install check. This client should use the same shared pieces, so the whole SDK works and builds against one set of helpers. Eligibility filtering, ad-ID caching and the point-service calls must behave exactly as they do now.

Today `AdConfig2` does three jobs through its own helpers. `fetchPointInfoAsync` and `getPendingCountAsync` build a `ServiceTask` and dispatch to `POINT_SERVICE`, with `POINT_INFO` or `PENDING_COUNT` as the method. `getAdvertisingId` reads the ID through `AdIdReader.read`. `isEligible` checks installs with `AppLauncher.isInstalled`. Other classes in the package are moving to shared helpers. `InstallCounter`, `InstallRewardChecker` and `AdItemList` now call `Utils.isPackageInstalled`. Each of these three calls needs to move onto the shared equivalent.

I am swapping each call in place and leaving the surrounding logic alone. The async methods will build an `AdServiceTask` with the same four arguments: the client, the context, the boolean flag and the callback. The `dispatchCall` arguments stay the same, including the `networkType` taken from the request. The ad ID will come from `AdvertisingIdInfo.requestIdInfo(context)`. It is still read only when `adRequest.adId` is null, and it is still stripped of dashes and lowercased. Each of the three eligibility checks will use `Utils.isPackageInstalled`. I could have kept thin wrappers that forward to the new helpers, but that keeps two names for one check. The other callers have already dropped the old names.

Eligibility has to keep its exact shape. A missing `no_inst` counts as "N". If `no_inst` is "Y" and `app_pkg` is installed, the ad is rejected. An entry shorter than two characters after trimming also rejects the ad. An installed "!" entry clears any earlier match and ends the loop. A plain installed entry sets the match only if none is set yet. This is only correct if `Utils.isPackageInstalled` answers the same way `AppLauncher.isInstalled` did, including for a null or empty package name. I still need to check that. For the ad ID, `requestIdInfo` must fail inside the existing try block and not some other way, so a failed lookup still leaves `adId` null. I also need to confirm that `AdServiceTask` accepts this constructor signature and runs the callback on the same thread as before.

Tests should cover `isEligible` in these cases: `no_inst` "Y" with the package installed and not installed, a list where an installed "!pkg" follows a match, a list where nothing is installed, and a too-short entry. For `getAdvertisingId`, tests should check that an existing `adId` is returned without a lookup and that a fetched ID comes back lowercased with no dashes. For the async calls, a fake callback should confirm the service name, method name and argument order.